The login screen's "get code" button shows a resend countdown after a code is requested, but nothing checks what happens to that countdown once the screen is closed. If it kept ticking after the activity is destroyed, it would keep updating a dead view and hold onto the screen. I want regression coverage that pins down that the countdown stops along with the screen.

The existing tests in LoginActivityTest drive the screen through a `login` field and helpers like `type`, `tap`, `text` and `waitForToast`, but they never take the activity through its lifecycle. I expect LoginActivity to cancel its countdown when it is torn down, but that still needs a look, and nothing would catch it breaking later. So for this case I build the activity myself with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the `ActivityController` so I can call pause, stop and destroy. I enter a phone number, tap `btn_get_code`, wait for the "获取验证码成功" toast so the countdown has really started, and then destroy the screen.

I read the button text only after destroying the screen, not before. A tick could land in between, and what I want to pin down is that no further change happens once the screen is gone. Then I advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor` and assert that the text is unchanged. This only proves something if the countdown is scheduled on the main looper, for example through a Handler or a CountDownTimer. If it runs on another thread, the test would pass no matter what, so that also needs checking. No production code has to change for this.